The map activity test still assumes the old temple map layout. It taps 大雄殿 at its former hall position (363..437, 280..342) and samples the route image at x 400, but the hall now sits at 753..827, 430..492 and the stone axis runs through x 790. The test should follow the current map so that its tap really hits 大雄殿 and its colour check really reads the route band. Otherwise it fails, or checks the wrong thing.

The test drags the map, then converts a hall point in map coordinates to a screen point. It uses x = (mapX − 630) · scale + drag and y = (mapY − 260) · scale, where scale is 1.2 · 480 / 540, about 1.07. It then taps there and expects the hall's activity to start. Later it reads a pixel from map.lineBitmap on the stone axis and asserts that the route's own colour channel dominates. Every hall and route constant in the test belongs to the old layout. I retarget the tap at the new hall's centre, (790, 461), the midpoint of 753..827 and 430..492. With that x the old 400 px drag no longer works. (790 − 630) · 1.07 is about 171, so a further 400 would put the tap near 571. That is probably past the right edge of a 480‑wide view. I cut the drag to 100 px, which is likely still enough to count as a drag and not a tap, and it lands the tap near (271, 214), inside the view.

The route sample moves to the new axis, (790, 650). That point is under the hall on the same x, where the band should lie whatever route is chosen. The colour assertion itself stays the same. The offsets 630 and 260 and the scale are kept, so the test still checks the drag translation and the scaling together. The comments need the new bounds and drag distance so the next layout change is easy to follow.